Several methods have names that don't describe what they do. One in the send page toggles the drop-target highlight during a drag. One on the main activity opens the storage document picker. Another disconnects the opposite transfer page. The about-dialog opener has an odd numbered suffix. Rename them to match their behaviour so readers and callers aren't misled.

In SendFragment the drag listener calls showFirstPage(true) on ACTION_DRAG_ENTERED and showFirstPage(false) on EXITED, DROP and ENDED. Its own javadoc says it controls whether the target is highlighted, and it touches setupButton. Nothing about it relates to showing a first page. I'm renaming it to showDropHighlight. It's private, so only the four call sites in the listener change. Its behaviour stays the same: ENTERED turns the highlight on, and every exit path still clears it, so the highlight can't outlive a drag.

I'm fixing the sibling misnomers at the same time. MainActivity.showAdConsent only calls StorageMounts.openDocumentTree, so it becomes openDocumentTree, and FilePickerPage's add-mount handler updates with it. refreshFragment actually disconnects the opposite transfer page, so it becomes disconnectOtherFragment, and the caller in TransferFragment updates. AboutDialog.show2 becomes show. These are pure renames. A compile plus a manual drag over the send page, checking the highlight toggles and clears, is what should be pinned down.